Colour lookups for text across the app go through a helper named getColor2 on ContextUtils. The name is unclear and makes readers wonder whether a getColor exists with different behaviour. Every such call should use one plainly named getColor, so the API reads naturally and the colours shown stay the same.

Today RegisterPhoneTextWatcher sets the next button's text colour with ContextUtils.getColor2. It uses btn_text_color when a phone number is present and gray when the field is empty. The same helper is called from many adapters, watchers and activities: tab and chip colours, selected-row highlights, button enabled states. The "2" suffix tells a reader nothing. I want every caller on a single getColor with the same resource-id-to-colour contract, so that this rename is purely cosmetic.

I rename the helper itself rather than add a getColor that wraps getColor2. Keeping both names would leave the confusion in place. Every call site has to move together, including the files not shown here. I still need to check whether ContextUtils already has a getColor overload whose signature or behaviour differs, because that would clash. A compile of the whole project catches any missed caller. Beyond that, a test only needs to pin down that the returned colour for a resource id stays the same.